In the Offline form, the helper that swaps the play/pause image on the two recording cards is called `recordCards`. The name reads as if it returns or builds the cards themselves, when all it does is set the icon on the view and copy buttons. Readers of the pause, record-saved, completion and play/pause handlers have to look up the helper to learn what a call such as `recordCards("play.png")` does. The helper should have a name that says it sets the cards' icons, with no change in behaviour.

Today `recordCards(String icon)` is a private static helper. It sets the `image` property of `playCardViewSym` and then of `playCardCopySym` to the given icon, and it returns the result of the second set. Its doc comment says "The play buttons of the recording cards." Several places call it: the pause path that also resets controls, the spot after a recording is saved, `AfterRecordPlayer$Completed`, `AfterRecordPlayer$OtherPlayerStarted`, and `playOrPauseRecording`, which passes "pause.png" when it starts playback and "play.png" when it pauses.

The problem is only the name. `recordCards` sounds like a noun for the cards themselves, so a call such as `return recordCards("play.png")` hides the fact that it flips a button image. I am renaming it to `recordCardIcons`, which says what it touches. I considered splitting it into two helpers, one for play and one for pause, or passing a boolean. But the string argument is already clear at each call site, and changing the signature widens the edit for no gain. A rename alone keeps the body, the return value and the order of the two property sets exactly as they are.

Every call site has to switch to the new name in the same edit. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. I should still search the project for the string "recordCards" in case it appears somewhere reflective or in a comment, since event handlers like `AfterRecordPlayer$Completed` are dispatched by name. The helper itself probably is not. The doc comment can stay as it is.

No behaviour changes, so there is no new logic to test. A check should confirm that pausing, finishing playback and starting another player all set both card buttons to "play.png", and that starting playback sets both to "pause.png".